Animated GIF frames do not line up. Each frame is fitted into the image by its own bounds, so a moving or growing shape shifts and rescales from frame to frame instead of moving across a fixed canvas. I want every frame fitted by the bounds of the whole animation, so positions and sizes stay consistent across frames. Still images should render exactly as they do now.

At present `EnvironmentUtils.renderImage` takes a `GraphicsObject` and passes `graphics.getDrawable()` to a `ScalingTranslatingGraphicsView`. That view fits the picture using the drawable's own bounding box. `AnimatedGifWriter.addFrame` calls it once per frame, so each frame is scaled to its own extent. The animation expression already has the bounds of the whole animation, but this path gives it no way to use them. I will change `renderImage` to take a `Drawable`. `addFrame` can then wrap the frame in a drawable that draws the frame but reports the animation-wide `BoundingBox`. This keeps the fitting logic in one place, so the view needs no extra override parameter. Existing callers, `GraphicsObjectSource` and the test helper, just pass `getDrawable()`, which keeps still images unchanged. The `GraphicsObject` import in `EnvironmentUtils` becomes unused and can go.

I am also correcting the `getDeviceUnit` doc to say a dot is 1/96 inch. The scaling view probably stops treating every conformal length as unscaled device units. The new tests check that centimetre lengths are fitted like plain numbers, and that a drawing of zero width or height sits on the image's centre line. A test for the GIF path should probably check that a shape at the same model coordinates lands on the same pixels in different frames.